Three public fields in MediaPlayerCore have names that do not match what they hold. The field set by config code 2016021706 is called a buffer level, but the log calls it the player time adjust type. The field set by 2017031301 is called buffering, but it toggles HTTP keep-alive mode. The field set by 2018112702 is called a bitrate level, but it holds the prepare start position in milliseconds. These names send readers and callers the wrong way. The fields should carry names that say what they mean. Player behavior must not change.

In setConfig, each of these three config codes writes to a field whose name says something else. Code 2016021706 assigns configValue to bufferLevel and logs "player time adjust type". Code 2017031301 sets the boolean buffering to true when configValue is 1 and false otherwise, and logs that HTTP keep-alive is enabled or disabled. Code 2018112702 assigns configValue to bitrateLevel and logs "prepare start positon(ms)". The reset path that clears loadDataPaused, decoderType and isReportingEnabled also sets bitrateLevel back to 0. The log messages already state each field's real meaning, so the fix is to rename the fields to match. The fields themselves are the problem.

The clearest case is buffering. It sits a few lines below the separate isBuffering flag, so anyone reading it would think it tracks buffering state. The new names are timeAdjustType, httpKeepAlive and prepareStartPositionMs. Each one follows its log text, and the Ms suffix makes the unit plain. I will keep the types and default values as they are (int 0, boolean false, int 0), keep the reset of the start position in the reset method, and leave the log strings alone, including the misspelled "positon".

These fields are public, so code in other classes may read or write them by their old names. I still need to search the project for bufferLevel, buffering and bitrateLevel. That includes reflection or native bindings that look up fields by name string, because a rename would break those quietly instead of failing at compile time. Within this class, every use of the three fields is in the setConfig cases and the reset method, and I will update all of them together.

This is a pure rename, so behavior should stay the same. A test should check that setConfig with 2016021706 stores the value in timeAdjustType. It should check that 2017031301 with 1 makes httpKeepAlive true and with any other value makes it false. It should check that 2018112702 stores the value in prepareStartPositionMs and that the reset path sets it back to 0.